The feature-flags adapter that reads and writes UserEntitlements implements the Apollo Adapter contract through methods named `a` and `b`. It also calls `BooleanAdapter` through those same short names. The Apollo API names these operations `fromJson` and `toJson`, so the adapter does not line up with the interface it claims to implement and is hard to read. I want it to override and call the standard `fromJson`/`toJson` names, the same as the other hand-written adapters. Its parsing and serialization behaviour must stay exactly as it is.

`FeatureFlagsAdapter` reads a JSON object by looping on `reader.selectName(FEATURE_FLAG_NAMES)`. Index 0 fills `intercomChatEnabled`, index 1 fills `bookingCoachVideoSessionEnabled`, and any other result breaks the loop. Each field is read through `BooleanAdapter.a`. On write it emits the two names in the same order as `FEATURE_FLAG_NAMES` and delegates each value to `BooleanAdapter.b`. The logic is fine. The problem is naming. The overrides are `a` and `b`, while Apollo's `Adapter` interface declares `fromJson` and `toJson`. It is unclear why the short names are used. Other adapters in the project are moving to the real names, including `DeleteUserAdapter`, `DeleteUserTodoV2Adapter` and `OutputRelevanceAdapter`. This file has to move with them, or it will stop compiling against the interface or diverge from it.

The fix is a rename only. The reader overrides `fromJson` and the writer overrides `toJson`, and the calls into `BooleanAdapter` change to the same two names. I won't touch the select loop, the name table, the write order or the nullable locals. Keeping the behaviour identical makes this easy to review. Some places still use short names, for example `MoodReasonsAdapter2` calls `.c` on a list wrapper. Those are outside this file, and I'll check them separately rather than widen this change.

Other callers may invoke `FeatureFlagsAdapter.a` or `.b` directly, so I need to search for those and update them at the same time. A test should round-trip a `UserEntitlements` value through `toJson` and back through `fromJson`. It should assert that both booleans survive and that the field names are written in the declared order. A second case with an unknown trailing field should confirm the loop still stops without consuming it.